The placeholder display type passed to every render callback carries an unclear suffix in its name, Agf1GameDummyDspD7a22, and so does the game-side subclass that holds the main display reference. Those names leak into every object's framedraw signature. Rename both types to plain names so that drawing code is easier to read and maintain. Behaviour must stay exactly as it is.

Today ObjHuman1 imports game.frame.Agf1GameDummyDspD7a22 and takes it as the parameter type in both framedraw and innDspHelpmsgAdjY. It then casts the argument to Zr1GameDummyDspD7a22 to reach the Zr1DspMain held in mDsp. The suffix on both names is unclear and carries no meaning. The base class itself is an empty placeholder, and the subclass only carries a reference to the main display. I am renaming the base to Agf1GameDummyDsp and the subclass to Zr1GameDummyDsp, and moving their files to match. A typedef-like alias or a deprecated subclass kept under the old name would leave two names for one concept, so a clean rename is better.

The change ripples through every signature. That includes Agf1Obj.framedraw, which ObjHuman1 overrides with @Override, and Agf1Game.framerender. It also covers all Fs1Obj subclasses and the game's framerender override. Each override has to change in step, or @Override fails to compile. Any places that construct or cast the dummy display, which are probably elsewhere in the display setup code, still need a look. There is no runtime behaviour to pin down, so a clean build is the main check, plus a quick render to confirm the cast to Zr1GameDummyDsp still succeeds.